On the settings screen, when a network request behind a switch fails outright, nothing happens. The switch stays in the position the user flipped it to, no message appears, and the screen no longer matches the server. This affects the personal-status, line-service, per-line video, audio and graphic, and launch-video switches. A failed launch-video response also forces the switch off even when the user was turning it off. Failed line-service changes can leave the line-service section hidden. Any failure should show "修改失败" and put the switch and section back as they were. The registration-gate checks should also be made less repetitive.

Each switch here sends a request through an anonymous callback with a success handler and a `Fail(Object message)` handler. For `togglePersonal`, `toggleLine`, `toggleLineVideo`, `toggleLineAudio`, `toggleLineTw` and `toggleSetLaunchVideo`, that `Fail` body is empty. A transport-level failure therefore leaves the toggle showing the user's new choice, while the server still holds the old one, and the user gets no feedback. The success handlers already treat non-1 status codes as failures in some places, so only the hard-failure path is left unhandled.

The fix for the per-line switches and launch video is symmetric. On failure I show "修改失败" and revert: if `on` was true, I call `setToggleOff()`, otherwise `setToggleOn()`. That reads `on` inside the anonymous class. The launch-video success branch has the same need. It currently calls `setToggleOff()` for any non-1 status, which is wrong when the user was switching it off. In that case the switch should return to on, so I'm making that branch use the same on/off revert. I need to make sure the project's Java level accepts capturing a non-final parameter. If it predates effectively-final captures, the `on` parameter has to be marked `final`.

`toggleLine` and `togglePersonal` are different. For `toggleLine`, the existing comment says its callback is built only in the off branch, so `on` is false there. The non-1 path already turns `toggleLine` back on, so `Fail` should do the same unconditionally. That non-1 path does not restore `llLineServer`, though. The off path probably hides that section before sending the request, and a failure then leaves a switch that is on with its options hidden. So both the non-1 branch and `Fail` should set `llLineServer` to `View.VISIBLE`. For `togglePersonal`, I'm restoring it to on in `Fail` on the same assumption, that the request is only sent when switching off. I still need to confirm that this is the branch the callback lives in before relying on it.

The registration gate repeats `isRegister().equals("0") || isRegister().equals("2")` at every click and toggle handler, which also calls `isRegister()` twice whenever the first call does not return "0". `matches("[02]")` must match the whole string, so it accepts exactly "0" or "2". It rejects "1", "3" and the empty string, which keeps the behaviour the first comment describes. If `isRegister()` ever returns null, both forms throw, so nothing changes there. The side effects stay in `isRegister()` itself: the popup for "0" and the toast for "2". With one call instead of up to two, it can fire them at most once. I'm keeping the gate in place rather than extracting a helper, because the per-switch `setToggleOff()` still has to happen right at each call site.

Other things I'm leaving alone: `toggleHz`, `llSignSet`, `llServerPrice` and `toggleSetReportPass` only get the gate change. The success paths that already show a message keep their current wording.

A test should drive each switch with a stubbed failing request. It should check that "修改失败" is shown, that the toggle ends in its pre-flip state in both directions for video, audio, graphic and launch video, and that `llLineServer` is visible after a failed `toggleLine` change. It should cover a non-1 launch-video response while switching off, with the switch ending up on. For the gate, "0" and "2" should block the action and force the toggle off, while "1", "3" and "" should let it proceed.